The activities still cast every `findViewById` result by hand, as in `(CircleImageView) findViewById(...)`, even though the platform's generic `findViewById` already infers the target type. These casts are noise, and some already-tidied fields sit next to them. The screens should look up their views without explicit casts and behave exactly as before.

In the game boost screen's `onCreate`, `iconView`, `reverseSpinner`, `forwardSpinner`, `appNameView` and `progressText` are each assigned from `findViewById` with a cast to `CircleImageView`, `ImageView`, `TextView` or `NumUpTextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to check is that the build's `compileSdkVersion` is high enough for the generic signature. Otherwise the uncast assignments will not compile.

I'm applying the same cleanup across the other activities: boost stop-running-apps, screen mirror, whitelist, game add, boosting, settings, more apps and the GFX tool. That way the codebase reads consistently. Some fields in settings and GFX tool are already uncast, which suggests the generic form already compiles. I'm not changing logic, IDs or the spinner animators. There is no behaviour for a new test to pin down, so a successful build and the existing screens opening normally are enough.